Images loaded through our shared image helpers look wrong. Profile pictures are cropped, so part of the face or logo gets cut off. The placeholder drawable flashes while a load is in progress, even for loads that succeed, and images in the options-based loader don't scale consistently. The placeholder should appear only when a load fails. Profile images should keep their full content, and other loaded images should fit inside their view without being cropped.

Right now the Glide helpers, loadBytesAsDrawable, loadImageWithPlaceholder and loadImageWithOptions, pass the caller's drawable to placeholder(). It shows up for the whole time a request is in flight. The caller-supplied drawable is really meant as a fallback image, so I'll pass it to error() instead. It then appears only if the request fails. loadImageWithOptions also calls dontAnimate(), which does nothing to stop the image filling its view wrongly. I'll replace that call with centerInside() so the image fits without cropping. I'm not adding a separate fallback() call here. A null URL probably routes to error anyway, but that still needs a look.

In setProfileImage, both Picasso branches use resize(width, height).centerCrop(), which trims the edges of the image. Dropping centerCrop alone isn't an option, because Picasso distorts the aspect ratio after resize() unless a crop or inside mode is set. I'll use onlyScaleDown(), which skips upscaling. I should check whether centerInside() also has to go with it so aspect is preserved, and probably add it if so. The progress_animation placeholder in the first Picasso branch stays. A test should confirm three things: no placeholder shows during a successful Glide load, the fallback drawable shows on failure, and profile images come out uncropped and unstretched.